The offline-teleport command carries a redundant cast of the stored offline-position lookup result, along with an import that exists only for that cast. The wanted outcome is simpler code that relies on type inference and behaves exactly as before, in line with similar cleanups elsewhere in the plugin.

In TpOffCommand, the async supplier calls s.getOfflinePos(uuid).orElse(null) and casts the result to OfflinePosRow before handing it to thenAccept. The OfflinePosRow import from Zallero.MLibrary.api is there only for that cast. If getOfflinePos on MCommanderStorageService returns an Optional typed to OfflinePosRow, the cast adds nothing. That return type is worth confirming first, because a raw or wildcard Optional would make the cast load-bearing. Once the cast goes, the compiler infers the row type from the supplier, and the lambda in thenAccept keeps whatever member access it already does on row.

I keep the change this small on purpose. The missing-row and unloaded-world handling, the TaskManager.run hop back to the player, and the messages all stay as they are. Nothing else in this file needs to change. If it compiles, it behaves the same. A test should check two things: a stored position still teleports the player, and a missing row still produces the no-data message.